The dialog-action class in the search package, which handles both the add-playlist submit and the dialog's text button, is written against short, unclear names such as p4, q4, N, o4.a_2.R, d4.Unit, e2.J_2.o and app.iptv.background.Y_2. Nobody can tell from reading it which Compose or Kotlin API each call is, so reviewing or changing the dialog is guesswork. Neighbouring search-screen classes are being moved onto the real Compose, navigation and Kotlin types. This class should follow the same path: plain library types and calls, with behaviour unchanged.

Today SubmitDialogAction extends q4.Lambda and implements p4.Function2. It holds an N.MutableState for whether the dialog is open and a PlaylistViewModel. The two constructors differ only in argument order, and that order sets actionKind. With actionKind 0, invoke treats its arguments as name and url, checks both with o4.a_2.R, calls addPlaylist, then sets the state to false and returns d4.Unit.INSTANCE. With actionKind 1, it casts the first argument to N.Composer. If the change mask masked with 11 equals 2 and composerImpl.B() is true, it calls P() and returns early. Otherwise it emits e2.J_2.o with a Y_2 callback, a shared content lambda, and the flags 805306368 and 510.

None of this is wrong in behaviour. The problem is that every type and call goes through names that say nothing. From the surrounding code I read B() and P() as the skipping check and skipToGroupEnd, e2.J_2.o as TextButton, and o4.a_2.R as the null-parameter check. The sibling files, PlaylistListContent and ListEntryContent, already move to androidx.compose.runtime, NavController and kotlin.jvm types. Leaving this class on the old names would mix the two styles within the package.

I am mapping each use straight onto the real API through imports rather than adding wrapper classes or comments that explain the short names. Wrappers would add another layer to decode, and the siblings set the pattern of direct imports. The click callback becomes app.iptv.background.SwitchTask with the same arguments and the same 28, since ListEntryContent already imports that class. The button content becomes ComposableHolderC.lambda9 in place of DialogButtonLambdas.buttonContent. I still need to check that this is the same composable, so the button's label does not change.

There are some edge cases. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old R("name", name) order, so I have to swap the arguments carefully. The dialog must still close only after addPlaylist returns, so a throwing addPlaylist leaves it open. The early return must still require both the mask result of 2 and getSkipping(). The constructor-order rule for actionKind and both flag values must stay exactly as they are.

Tests should fix the behaviour in place. For actionKind 0: a null name or url throws; a valid pair calls addPlaylist once and then sets the state to false; a throwing addPlaylist leaves the state untouched. For actionKind 1: a skipping composer with a mask that gives 2 returns Unit after skipping to the group end, and any other mask emits the button.